When a user screen opens, its list of users and roles stays empty until something else asks for them. Each screen should load the users and roles for the stored business as soon as it opens, so people see the right data straight away.

The init block of UserScreenModel currently only starts observers: observeAutoUpdatePaused, observeProductQuickLook and observeActiveOperator. Nothing in it loads users. Each screen builds its own model, so a fresh model starts with no users or roles unless some outside caller invokes fetchUsers with a business id. Which callers do that today still needs a look, but probably not every screen that needs the data. The business id is already kept in preferences, and readBusinessId exposes it as a Flow.

I'll launch in screenModelScope, take the first emitted value and call fetchUsers only when it is non-null and not blank. Using first rather than collecting means a later change of business won't re-trigger the fetch here. I import first alongside the existing firstOrNull. If the flow can finish without emitting, first throws, so that case is worth checking. A test should confirm that a stored id triggers fetchUsers once, and that a null or blank id triggers no fetch.